The coroutine step that replaces the stored mediation (delete the old row, then insert the given `SdkMediationDto`) is typed against in-house helper types: `app.core.SuspendBlock`, `BinaryAction`, `Continuation2`, `CoroutineUtils`, `SqlStatement` and `Unit`. It does not fit the standard Kotlin coroutine machinery or the AndroidX SQLite statement API the DAO works with. Sibling steps in the same package each rely on their own set of look-alike types.

These steps should all be expressed in standard Kotlin coroutine and AndroidX SQLite types. They should then interoperate with kotlinx.coroutines and Room without adapters, and read consistently.

`InsertMediationCoroutine` extends `SuspendBlock` and implements `BinaryAction`. It takes a `Continuation2` in its constructor and in `create`, and its `invoke` casts the second argument to `Continuation2`. It checks the incoming result with `CoroutineUtils.throwOnFailure` and holds the acquired delete statement as a `SqlStatement`. None of these are the types that kotlinx.coroutines or the DAO's database layer actually pass around, so every boundary needs a cast or a wrapper whose behaviour is unclear. The neighbouring clear-mediation and banner-floor steps have the same issue with different helper packages, which makes the code harder to follow.

I'll move this class to the real types:
- `SuspendLambda` as the base class.
- `Function2<Object, Object, Object>` as the interface.
- `Continuation` for the completion.
- `ResultKt.throwOnFailure` for the result check.
- `SupportSQLiteStatement` for the acquired statement.
- `kotlin.Unit` as the argument to `invokeSuspend`.

I'm replacing the types rather than adding bridging adapters, because adapters would keep the parallel types alive and add another layer to reason about. The behaviour should stay the same. The constructor still calls `super(2, ...)`. `create` still returns a fresh instance bound to the given continuation. `invoke` still builds a new instance and calls `invokeSuspend(Unit.INSTANCE)` directly; unlike some siblings, it does not go through `create`. The body still asserts it is not inside a suspending transaction before acquiring the delete statement.

The sibling classes get the same treatment in the same pass. For `ClearMediationCoroutine`, that includes the `openAdsFlow` reset value, which becomes a `kotlin.Pair`. I still need to check that the DAO's statement fields really return `SupportSQLiteStatement` from `acquire()`, and that the field typed for `openAdsFlow` on `AdsRepository` accepts a `Pair`. I should also check for other users of the old helper types. A test should run this step from a real coroutine scope and confirm that the old mediation is deleted and the new DTO inserted. It should also confirm that resuming with a failure result rethrows before any database work.